The shared item-selection listener still carries a fallback branch for a popup's drop-down list. Nothing in the inventory app needs it any more, and it ties the class to the popup and drop-down widget types. The listener should handle only the main screen's filtering and the movement screen's stock label. That keeps it small and lets the unused widget code go.

Right now ItemSelectionListener switches on kind. Code 0 re-filters MainActivity and code 1 calls MovementActivity.updateStockLabel. Any other code casts target to PopupList and, when the position is not -1 and the list is non-null, calls setListSelectionHidden(false) on its DropDownList. That default branch is the only reason the class imports app.widget.DropDownList and app.widget.PopupList. I intend to remove those widgets or stop depending on them, so the branch has to go. I'm deleting it rather than keeping an empty default. With the branch gone, any other code simply falls out of the switch and does nothing. I'll also update the header comment and the javadoc on target so they only describe MainActivity for 0 and MovementActivity for 1. A mismatched target still fails with ClassCastException.

Before this lands I need to search the project for any place that constructs the listener with a code other than 0 or 1. Such a caller would silently lose its highlight behaviour. A test should pin down both remaining paths. Choosing a category on the main screen's spinner narrows the list, which the new Robolectric main-screen test already exercises. Changing the part on the movement screen should refresh its stock label.